Every MVP contract names its presenter interface `Preference`, and the fragments hold it in a field called `mPreference`. That reads like Android's SharedPreferences or settings screens, not like a presenter. Each contract's presenter should be called `Presenter` throughout the views, so the pattern is clear to anyone reading or extending the screens.

Right now `UnlockRecordFragment` keeps an `UnlockRecordContract.Preference` in `mPreference`, receives it through `setPresenter`, and calls `start()` on it in `initView`. The scan, key user manager, backup list and key main fragments follow the same pattern. The method is already called `setPresenter`, and the comments already speak of "the presenter". So the naming is inconsistent, not confused about what the object is. I'm renaming the nested interface to `Presenter` in each contract and the field to `mPresenter`. Only the names change; calls like `start()`, `resume()` and `downloadNetKey(position)` keep the same behaviour.

This can't stay local to the fragments. Each contract's nested interface has to be renamed in the same change. So does every presenter class implementing it, and probably the `BaseView` generic or whatever declares `setPresenter`. Comments that mention `mPreference` also need updating. There's no behaviour to test. A full build is the check: any leftover `Preference` reference will fail to compile.